Several fragments and dialogs call RxJava operators and UI library methods through short, unclear names such as q0, X1, Y1, n0, P and c. Nobody can tell at a glance what these chains do, and they probably don't match the public API of the libraries. The calls should use the libraries' real, readable method names, with exactly the same behaviour, so the code reads clearly and builds against the libraries.

In this fragment, each request chain passes bindUntilEvent(FragmentEvent.DESTROY_VIEW) into q0. That can only be the transformer-composition operator, so it is really compose. The submit chain also calls X1 with a lambda that ignores its argument and calls showLoading, then Y1 with this::hideLoading. Those match doOnSubscribe and doOnTerminate. I am renaming them in place and keeping the order: the loading hooks stay upstream of the lifecycle binding. That way the spinner still shows when the request is subscribed and hides when it completes or errors. A thin wrapper around the unclear names would be another option, but it only adds indirection when the real operators already exist.

The same pattern runs through the other step fragment, the list fragments, and the dialogs, so I am changing them together. The refresh layout's n0 takes a refresh lambda, so it becomes setOnRefreshListener. The dialog's P(fragmentManager, null) becomes show. Where the result of RtHttpClient's request is consumed by an observer, c becomes subscribe. Any remaining short names elsewhere still need a look. The main check is that everything compiles against the real RxJava, RxLifecycle and refresh-layout APIs. Beyond that, the behaviour worth pinning down is that loading shows on subscribe and hides on terminate, and that requests stop delivering after DESTROY_VIEW.